The object in core.reflect that holds a download ad's app details and turns the SDK's info address into the JSON details address is named AdContainer. That name says nothing about its job. It should be renamed DownloadAdInfo everywhere, so readers of the GDT download-confirm code can tell what it is.

This listener is the rewarded-ad one. Its onDownloadConfirm builds a DownloadConfirmDialog, passing AdContainer.parseAdInfo(infoUrl), which appends "resType=api" with "?" or "&". The object also nests AdInfo, which the dialog's PermissionInfoLoader fills from JSON with Gson. The name AdContainer suggests a view or holder, not download-ad details, so I rename the object to DownloadAdInfo. It keeps its package and its @JvmStatic members. I rename rather than split the nested type out, because parseAdInfo and AdInfo belong together and their call sites stay the same shape.

Behaviour does not change, but every reference has to move in the same change or the build breaks. That covers the splash, interstitial and rewarded Kotlin listeners and the Java GdtSplashListener and GdtSplashAdapter. The Java files call parse, which probably still needs a look to confirm it exists on the object. It also covers DownloadConfirmDialog's adInfo field and the AsyncTask generics. The check is that it compiles and that parseAdInfo still appends the right separator for URLs with and without a query.